Searching the 2FA plugin's audit log by username does not behave consistently. The record count and the full unpaged export match the search text against the username exactly as stored, so a search typed in a different case than the stored name can return different results from the paged view. The page count can then disagree with the rows actually shown. Separately, two admins filtering the audit log at the same time can get each other's filters applied. Username search should behave the same in every view, and each request should use only its own filter values.

The service keeps its filter state in instance fields. `period`, `auditLogUsernameSearchKeyword` and `auditLogIp` are written at the start of `getSize` and `getLogs`, and then read later. In the unpaged branch of `getLogs` they are read from inside an anonymous `TransactionCallback` passed to `ao.executeInTransaction`. The service is probably a shared singleton. If two admin requests overlap, one can reset `period` to `new Date(0)`, or overwrite the keyword, while the other is still building its query. That request then counts or fetches rows under a filter nobody asked for. This explains the cross-talk between concurrent audit log views.

The username mismatch comes from which column the filters use. `getSize` filters both of its branches on `USER_NAME LIKE ?`, and so does the `allLogs == -1` branch of `getLogs`. The comment there singles out the unpaged branch's username filter, which suggests the paged branch already filters on `LOWER_CASE_USER_NAME`. The count and the export therefore use different matching rules from the page the admin is looking at. I want all of them on `LOWER_CASE_USER_NAME`, and I'll update that comment to match. Before relying on this, I still need to confirm two things. First, that `MoLogEntity` really has that column and it is filled on every write. Second, that the keyword is lowercased before it goes into the `LIKE` pattern; the lines that set it need a look. If older rows have a null lower-case value, they drop out of a `LIKE '%%'` match. I'd need a migration or backfill for those rows, and that check belongs outside this file.

For the concurrency, the cleanest long-term fix is to stop using fields at all. I would compute the period and patterns as final locals and capture them in the callback. That would mean reworking every place these fields are read, including the paged branch I'm not touching here. Marking `getSize`, `getLogs` and `delete` as `synchronized` is smaller and fixes the race today. Audit log viewing is an admin action with low traffic, so serializing these calls costs little. I also make `delete` synchronized. I haven't confirmed whether it reads these fields, but it shouldn't interleave with a count or listing that is mid-way through setting them up. One limit to keep in mind: `synchronized` only helps if every method that writes these fields is covered. Any other writer in the class needs checking.

Several edge cases should behave as before. A blank action, or "All Actions", still skips the `ACTION` predicate. A blank keyword or IP still becomes `%%`, matching any non-null value. `action` is still passed in without wildcards, so it matches the stored text except for any `%` or `_` it contains. The date cutoff logic stays as it is; only the username column and the locking change.

Nothing outside this file should need code changes for the query fix, as long as the lower-case column exists and is populated as noted above. Callers keep the same method signatures, and `synchronized` doesn't change the interface.

A test should store entries whose usernames differ only in case. It should then search with a mixed-case keyword and check that `getSize` and `getLogs` with `allLogs == -1` return the same count. That count should also match the total across the paged results. A second test should run two `getLogs` calls at the same time with different username filters. Each call must return only its own matches, and the counts from `getSize` must line up with those results.